Tapping share on a topic detail page crashes when the topic is not a video (type "2") and has no image URLs. The share dialog should open for such topics too. Separately, single-picture topics get a height that is slightly too small and should follow the 40:67 ratio closely.

In the share path, any topic whose type is not "2" goes straight to `listItem.urls.split(";")` and then reads `urls[0]`. When `urls` is null, that split throws, so text-only topics cannot be shared. When `urls` is empty, split returns one empty string, so `imgUrl` ends up blank. I'll only take the else branch when `TextUtils.isEmpty(listItem.urls)` is false. That handles both null and empty. Otherwise `urls` and `imgUrl` keep whatever they were set to before the branch, probably a one-slot array and an empty or default image, which the share dialog should tolerate. That still needs a check. A test should delete a topic's comments, tap `share_view`, and assert that the latest dialog is showing.

For the single picture, `w / 67 * 40` truncates before it multiplies, so the height only moves in steps of 40. For w = 1040 it gives 600 instead of 620. Multiplying first fixes this, and at screen widths the product is nowhere near int overflow.